BitmapCallbackTarget is written against the unclear type names com.b.a.g.a.f_2 and com.b.a.g.b.b_2. Readers cannot tell what it extends or what the callback parameter is. It should refer to Glide's own target and transition types by their real names, with loading behaviour unchanged.

Today BitmapCallbackTarget extends com.b.a.g.a.f_2<Bitmap> and overrides a(Bitmap, com.b.a.g.b.b_2<? super Bitmap>). A non-null resource is passed to callback.onBitmapLoaded. The comment says a null resource goes to onLoadFailed instead. These names are the Glide target base class and the transition type, so I point the class at com.bumptech.glide.request.target.SimpleTarget and the parameter at com.bumptech.glide.request.transition.Transition. The same renaming is happening across the project: FlexibleAdapter types in BindingViewHolder, RxJava Observable and Consumer, Guava Optional, and Kotlin Lazy and KProperty in the presenters. Doing it per file keeps each step reviewable.

I change only the types. The body, the null check and the method name a stay as they are. I keep @Override so the compiler confirms that a still overrides the resource-ready method of the renamed base class. If it does not, the build fails instead of the callback silently never firing. Any other code that refers to this target by the old types probably needs the same update. A test should load a bitmap and assert that onBitmapLoaded receives it.